The share dialog and the invite callbacks each spell out the preference keys for the invite code and the invite gift score as raw string literals. A typo in any one spot would quietly break the link between writer and reader. The keys should live in one shared place, so every reader and writer is guaranteed to use the same key.

Right now ShareDialog reads the per-user invite code with the uid plus the literal "SP_NEW_INVITE_CODE", and the gift score with the literal "SP_STU_INVITE_GIFT_SCORE". The writers do the same. InviteCodeCallback stores the code under the uid plus that first literal, and DiscoveryScoreSaveCallback stores the bean number under the second. Nothing but matching spelling ties these together. I'll point every one of them at constants on ConfigModel, which already seems to be the home for config keys. That beats keeping private copies in each class. The stored key strings must stay byte-for-byte the same, or values users already have saved won't be found.

The uid prefix has to stay on both the read and write side of the invite code, and the gift score stays unprefixed. Behaviour is otherwise the same. A blank stored code still falls back to the uid-derived code, and a score of zero or less still leaves the layout text and shows the retry toast. A test should write through each callback and read back through the dialog path to confirm the keys match. Other readers of these keys probably exist and need the same switch.